The home-screen test that checks the upcoming-ride card only covers a user who has not granted location. When location is allowed, the home map requests updates from Play services' fused location client, and nothing tests that path. The test should run as a user who granted location, so the card and its navigation are checked under realistic conditions.

Right now homeCardShowsTheUpcomingRideAndOpensItsDetailsAndDriver starts MainActivity with no runtime permissions granted. The home map then probably skips its location request, so the fused location client is never reached in this test. Most real users on this screen have allowed location, so the test covers a less common path and would miss a failure that appears only once location updates are requested. The simplest fix is to grant ACCESS_FINE_LOCATION through the Robolectric application shadow before start(). That is better than mocking the map's permission check, because the production code keeps its own check.

I'll leave a short comment saying why the grant is there. The grant belongs only to this test, and the other tests keep their no-permission setup. The assertions stay the same: the card becomes shown, then it opens the ride details and the driver. What still needs a look is whether the fused client runs under Robolectric without extra setup. If it does not, start() may fail before the card appears.